HashmapJsonUtil.hashMapToJson builds its JSON string through a chain of helper calls from an external paging utility: builder wrappers, pair builders, appends and concats. That makes plain string assembly hard to read, and it ties a base utility class to an unrelated helper package. I want the method to build exactly the same output with ordinary string operations and no dependency on that helper.

Right now hashMapToJson opens with "{" and walks the map entries. For each one it writes the Gson-encoded key followed by ":". After that, an Integer gets a space, the value and " ,". An ArrayList or AbsGsonBean gets its Gson encoding plus ",", and anything else gets Gson's encoding of String.valueOf(value) plus ",". Every step goes through PagingUtil: builderOf, builderOfPair, appendToString and concat. The method then cuts everything from the last comma onward, adds "}", logs the plaintext and returns it. PagingUtil appears to do nothing beyond wrapping a StringBuilder or concatenating, so it only adds indirection. I plan to replace each call with ordinary += concatenation and drop the helper.PagingUtil import. FileUtil, RsaUtil2 and DateTimeUtil use the same helper and get the same cleanup.

A StringBuilder throughout would be slightly faster, but maps here are small. Plain concatenation keeps each branch readable next to the format it produces. The spacing of the Integer branch matters: " " + value + " ,". Keep it exactly, because the trimming step relies on lastIndexOf(",") and downstream encryption consumes this text. A test should compare output before and after for a map with an Integer, an ArrayList, a bean and a string, plus the empty map, which should produce "{}".